The Face++ client always talks to the hard-coded production host, so there is no way to point it at a local or test server when running the app off-device. Let the host be overridden through the `aiclock.faceplus.url` system property, keeping the current host as the default. Also make the JSON and XML converters readable.

`FaceApi` builds two Retrofit instances from one `baseUrl`. `retrofit` uses one converter factory and `retrofitAlt` uses another, and both factories are referenced through unclear names (`retrofit2.a.a.a_2` and `retrofit2.a.b.a_2`). I'm replacing those references with `GsonConverterFactory` for `retrofit` and `SimpleXmlConverterFactory` for `retrofitAlt`. That should match the libraries already on the classpath, and the Gradle dependencies need a check to confirm it. The host is a literal, so a host-side run, probably the Robolectric start command, can only reach the real service.

I'm reading the host with `System.getProperty` and passing the existing literal as the fallback. That keeps behaviour unchanged unless someone opts in, and it needs no build flavour or settings screen. `baseUrl` lives in the companion, so it is read once when that object initialises. The property therefore has to be set before first use. The existing comment still applies: `ServerApi` paths start with "/", so any path segment in an override gets dropped.

A test should pin down three things:
- Without the property, the default host is used.
- With the property set early, both Retrofit instances use it.
- Each instance keeps its own converter: Gson for `retrofit`, SimpleXML for `retrofitAlt`.